The flowers drawing screens are cluttered with leftover noise that the compiler and lint keep flagging. Results of findViewById are cast explicitly even though the call already returns the needed view type. Background tasks are started with an explicit empty Void array. Float scale values are widened to double before an equality check. One import no longer has any use. I want this activity, and its sibling screens, cleaned up so the code reads plainly and the warnings go away, with exactly the same runtime behaviour: the same views bound, the same tasks run and the same zoom timing.

Today the activity binds every view with a cast in front of findViewById. That covers the toolbar image buttons, the title TextView, the drawing FrameLayout and the pieces of the inflated overlay: rlDraw, rlDraw2, ll_zoom_contain, the PathViewFlowers, the PenViewFlowers, the LineDrawFlowers, the background and opacity ImageViews and rll_paint. The exit dialog casts too. With the generic findViewById, the assignment target already fixes the type, so each cast is redundant and draws an IDE warning. The two AsyncTask subclasses end with execute(new Void[0]). For a varargs method that is the same as execute() with no arguments. In two places the zoom code compares drawingFrame.getScaleX() with scaleX after casting both to double.

None of these does harm. The point is readability, and removing warnings that hide real ones. I strip the casts rather than changing field types or adding helper methods, because the field and local declarations already carry the right types. Java infers the generic return type from those. For the exit dialog, the cancel_exit view only needs setOnClickListener, which every View has, so the LinearLayout cast can go. After that LinearLayout is probably unused in this file, and I drop the import once I confirm no other use remains. The call DrawUtils.animateRotate(findViewById(R.id.imgBack)) now leans on inference from the method's parameter type. I should check that animateRotate takes one non-overloaded View or ImageView parameter, or the call becomes ambiguous or infers the wrong type.

The float comparison needs the most care. getScaleX() returns a float. Widening a float to double is exact, so comparing two widened floats gives the same result as comparing the floats directly, NaN included. If scaleX were a double, Java would still promote the float, so the outcome does not change. The rule stays the same: when the frame is already at the target scale, the AnimatorSet duration drops from 500L to 1L, so the set effectively jumps. I keep the exact equality rather than adding a tolerance. A tolerance would change when the jump happens, and this task is meant to preserve behaviour.

Edge cases are mostly about layout and type agreement. Since a cast no longer names the type, a mismatch between the XML and a field type shows up at the assignment as a ClassCastException at runtime, the same failure point as before. For example, this would happen if iv_background were not an ImageView or rlDraw were not a RelativeLayout. Only the cancel_exit lookup becomes less strict, since it no longer has to be a LinearLayout. The local RelativeLayout relativeLayout for rlDraw2 keeps its declared type, so inference still works there.

The same cleanup belongs in the sibling screens so the code stays consistent. In the paper draw activity the cast to PenViewFlowers was the only thing using that import, so the import goes too. The my-drawing activity and its view holder get the same treatment. In PathViewFlowers, float arithmetic and the double-cast scale check lose their redundant casts. That only holds if the operand types promote the same way. For example, (viewWidth - 250) / scaleW stays float division as long as scaleW is a float. I need to confirm that before changing it.

A test should pin down that behaviour is unchanged. Launching the activity should inflate the overlay and bind every DrawScreenState field without a ClassCastException. The exit dialog's cancel view should still respond to clicks. Both the save and share tasks should still run and capture their bitmaps. The zoom AnimatorSet should take 1 ms when the frame's scaleX already equals the target, and 500 ms otherwise. A clean build with fewer redundant-cast warnings is the other check.